The parameter of PayHelper.showPayTypeDialog that controls whether the balance payment option appears is misspelled "isBanalcePay". This makes the signature confusing to read and search for. The parameter name should be spelled correctly, with the dialog's behavior left unchanged.

showPayTypeDialog takes a boolean named isBanalcePay. It decides whether balancePay_tv and payNow_tv are set visible when the bottom payment sheet is built. The name is just a transposed-letter typo of "balance". Anyone reading the method or looking for balance-related flags trips over it. I'm renaming it to isBalancePay and updating its one use inside the method, the if that switches visibility. The logic stays identical: true still makes both views visible, and false still takes the else branch.

Java parameter names are not part of the call signature, so callers passing positional arguments need no changes. Nothing else in the project has to move for this to compile. The rename has no runtime effect, so there is no new behavior to test. At most, an existing check that the balance option shows when the flag is true and not otherwise should still pass.